Loading the greeter settings for a channel does not work against the current greeter APIs. The loader expects a nullable-Unit callback, clears a file list through an accessor that does not match the config object, and uses the combined request as a constructor with arguments. The greeter page should load each channel's sections and files into the shared greeter config.

Today loadGreeterConfig calls onRequest on a ResponseCallback<Unit?> and then clears GreeterConfig.getInstance().greeterConfig.getAllGreeterFiles(). Inside an async on Dispatchers.Default it calls GreeterConfigCombineCoroutine(ctrlKey, muteKey, audioKey, …) as if the keys were constructor arguments. But GreeterConfigCombineCoroutine is a class with a no-argument constructor, and its body takes the keys as its call arguments. That class now writes into GreeterConfig.getInstance().configBean through fillGreeterBean and puts switch states into configPlayIds. So the loader has to speak the same shape: clear configBean.allGreeterFiles, and build the coroutine object before calling it with the keys.

The SettingAudioManagerImp entry point is about to hand its callback straight to loadGreeterConfig from MainScope, so the parameter should be ResponseCallback<Unit>, which probably matches that caller's type. I keep the clear-first ordering so files from an earlier device or channel never mix in, and I leave the 1-based channel key mapping untouched. A test should check that stale files are gone after a load, and that the switch state is stored under the channel. It should also check that a negative index still resolves to the chn1 keys.